On a fresh install, the start screen opens the welcome guide but then probably also moves on to another screen through its delayed navigation, so first-time users get a second screen stacked over or after the guide. The first start should show only the welcome guide.

Both first-start branches in StartActivity do the same four things. They check that PREF_START_KEY is 0, store 1, start WelcomeActivity, and call onBackPressed. One branch sits inside the reply callback, which the comment says goes through mHandler. The other is the second path further down. Neither branch touches mShouldNavigate, which probably gates a delayed jump to the next screen. So a timer or posted message that is already pending can still fire and open another screen after the welcome guide. Clearing that flag in both branches, just before WelcomeActivity starts, is the smallest fix. It reuses the gate the later-start path already relies on, and it avoids cancelling individual handler messages, which could miss one.

I still need to check that everything that navigates later reads mShouldNavigate. A test should cover both starts. On a first start, after the app's timers have run, the only screen opened is WelcomeActivity. On a later start, the usual screen still opens.